The old view helper imports (`utils.click`, `utils.setup`, `utils.showToast`, and the similar `extensions.*` helpers used elsewhere) are being retired in favour of the shared `app.ext` extension set. The dictionary selection dialog still depends on the old helpers and on `getBinding()`. It should use the shared helpers and the `binding` property so the module builds against them and behaves as it did before.

Right now `DictionaryDialog` wires each list row with `root.click { ... }`. Each row passes its item to the listener (which may be null) and then calls `dismiss()`. The close icon uses `getBinding().ivClose.click`, the recycler goes through `recyclerView.setup(adapter)`, and a `ShowError` effect is shown with `showToast(effect.message)`. All of these are imported from `utils`. Other screens such as `FindTeamActivity`, `JobFiltrateDialog` and `BargainDialog` are moving to `app.ext.setThrottledClickListener`, `setupRecyclerView` and `showAppToast`, and from `dataBinding`/`getBinding()` to `binding`. This dialog needs the same move, or it keeps a dependency on helpers that are going away.

I'll swap the three calls one for one: `setThrottledClickListener`, `setupRecyclerView(adapter)` and `showAppToast`, and read `binding` instead of `getBinding()`. The adapter is passed positionally, so the renamed parameters (`ad`, `itemDecoration`) don't matter here. I'm copying the same import block used in the other files. That block includes `showToastMessage` and `ToastUtils`, which this file probably doesn't use, so I should check for unused-import warnings. I also need to confirm the base dialog class exposes `binding`. Behaviour has to stay the same. A tap on a row still invokes the listener (which may be null) before `dismiss()`, and only `ShowError` shows a toast. One thing to check is whether `setThrottledClickListener` throttles the same way `click` did, since a quick double tap could otherwise fire the listener twice. A test should cover exactly that: a single selection per tap, dismissal when there is no listener, and the error toast text.